The request classes, TaskDetailApi among them, implement an interface with the unclear name `a` and expose their path through a method named `e()`. StepsBean does the same with another unclear type. This makes the code hard to read and maintain. They should declare the HTTP library's named request contract and the adapter library's multi-item entity type directly, and return the same paths and item types as now.

Today TaskDetailApi implements `a`, imported from `d.l.d.m.a`, and overrides `e()` to return "/api/task/get/" concatenated with taskid. StepsBean implements Serializable and `d.e.a.a.a.e.a`, and its type code doubles as the item view type returned through getItemType. It is unclear from those names what contract either class meets, so readers have to chase the types to understand them.

I'll point the class at com.hjq.http.config.IRequestApi and rename `e()` to `getApi()`, keeping the path string unchanged. I'll have StepsBean name com.chad.library.adapter.base.entity.MultiItemEntity fully qualified, which leaves the type constants such as PCI_SM and OPEN_URL as they are. The rest of the request classes in this package need the same switch so they all meet one contract. Any callers that still invoke `e()` probably need updating too, and I still need to check them. A test should confirm that an id of "42" yields "/api/task/get/42", and that StepsBean is a MultiItemEntity whose getItemType returns its type code.